The presenter provider classes for our activities, including the one for AuthActivity, are written against the MVP library using short, opaque names for its base classes, the presenter type enum and the overridden methods. Nobody can tell from reading them what a binding does or which library contract it fulfils, and they do not line up with the library's documentation. I want these providers written against the library's normal, descriptive public API. Every binding must behave exactly as it does today: same field keys, presenter types, creation paths and ordering.

Today the auth provider extends `j<AuthActivity>` and holds four inner bindings that each extend `a_2<AuthActivity>`. Each binding's constructor passes a string key such as "mAuthPresenter", `b.LOCAL`, a null tag and the presenter class. The override `a(target, g presenter)` casts the presenter into one activity field (`signInPresenter`, `facebookPresenter`, `googlePresenter`, `twitterPresenter`). The override `b(target)` produces the presenter. The outer `a()` builds a list with capacity 4 and adds the bindings in a fixed order. The logic is fine. What goes wrong is that nothing in these names says what they are, so the contract each override fulfils is unclear.

The cause is only naming. The library exposes the same contract under readable names: `PresenterBinder` for the provider, `PresenterField` for a binding, `PresenterType` for the enum, `MvpPresenter` for the presenter type, and `bind`, `providePresenter` and `getPresenterFields` for the three overrides. I will swap the imports and rename every override and type reference to those names. Method bodies stay untouched. `@Override` already sits on every method, so the compiler will catch any signature that does not match the library, which matters most for the three renamed methods.

One alternative is to keep the short names alive through thin local subclasses or aliases, but that only adds a layer that still has to be decoded. Another is to rename only the imports and leave the short method names. That would not compile against the library's real methods, and it would miss the point anyway. Renaming everything together is the only version that reads cleanly.

Some details have to survive the rename exactly. The string keys stay as they are, even though "mAuthPresenter" does not match the field name `signInPresenter`. These keys are probably how the library identifies the presenter, so renaming them could change lookup, and this is not the place to do it. The tag stays null, the type stays LOCAL, and the `bind` parameter stays a raw `MvpPresenter`, just as `g` was raw. `AuthPresenterBinding` keeps delegating to `target.createPresenter()`. The Facebook, Google and Twitter bindings keep ignoring the activity and constructing a fresh presenter. The list order and its initial capacity of 4 are unchanged.

The same rename has to land in the sibling providers in this package: Splash, SignUp, GoPremium and Plans. Each of those has a single binding, and GoPremium and Plans also delegate to `createPresenter`. Any other provider probably follows the same pattern and needs the same treatment. Once the old imports are gone, I still need to search for remaining references to the short library names. If any survive, the build breaks.

A test should pin down several things. `getPresenterFields` returns four bindings in the order auth, Facebook, Google, Twitter. `bind` writes into the correct activity field for each binding and throws ClassCastException when it is handed the wrong presenter type. `providePresenter` returns a new instance on every call for the three social bindings and returns whatever `createPresenter` yields for the auth binding. Each binding also reports its original key string and the LOCAL type. The one-binding providers need the same checks on a smaller scale.